In the Discover tabs (Popular, New, Top, Bestsellers), after I scroll and load more pages, switching to another tab and back shows only the last page instead of everything I had loaded. Coming back from a book page can also show the "no connection" notice while I'm online. Returning to a tab should keep every loaded page, and the notice should appear only when actually offline.

In `PopularFragment` the response handler empties `Utill.popularList` on every reply, so the shared cache only ever holds the most recent page. The adapter gets the cache passed to `setItemList`. When the tab's view is rebuilt after the pager drops it, it probably refills from that cache, so earlier pages vanish. Separately, the `else` after the load condition shows `notConnection` whenever that condition fails, not only when we are offline. So a resume with data already present can raise the notice.

I'll clear the cache together with the adapter only when the `paged` query parameter is "1", and otherwise append. Because the cache now accumulates, handing it to `setItemList` would probably re-add earlier pages if the adapter appends. So I'll pad the response itself with an empty `Product` when it is odd-sized, add it to the cache, and give the adapter just that response. The `else` becomes `else if (!Utill.isOnline())`. `NewFrament`, `TopFragment` and `BestsellerFragment` need the same treatment. A test should scroll to load a second page, switch away and back, and check that all items remain and that the notice stays gone after pause and resume.